The second parameter of `ApiCallback.onFinish` is named `isNet`, but every caller treats it as "the request failed". FeedBackModel even carries a comment explaining that `isNet` is really the error flag. The name misleads anyone writing a new callback, and it forces explanatory comments. I want the parameter named for what it means, consistently in the base callback and in every override across the view models. Logging, toasts and posted results must keep working exactly as they do now.

Today `ApiCallback.onFinish(Call<T> call, boolean isNet)` is an empty hook, and its overrides read the flag as failure. FeedBackModel's upload callback logs it as "hasError". The addFeedback callback shows "提交留言失败" when the flag is true and posts `!isNet` to `submitResult`. The load callback shows "加载失败" when it is set. Outside this file, WeatherViewModel posts `ERROR_NET` on it, VideoModel falls through to `loadVideoFrom(index + 1)`, and MsgReportModel logs it as "error". The upload callback carries a comment admitting that `isNet` is used as the error flag. That comment is the sign the name is wrong.

I'll rename the parameter to `hasError` in the base class and in every override, and leave all logic untouched. Java matches overrides by signature, not parameter names, so renaming only the base would still compile. The overrides would then keep the old misleading name, though, so I'll rename them too. I'm not changing the meaning or inverting the flag. That would touch every branch and risk behavioural change for what is really a readability problem.

In FeedBackModel I'll drop the "isNet is used as the error flag" comment, since the new name says it. I'll change "network flag" to "error flag" in the submitResult comment. Other subclasses of ApiCallback may exist beyond these view models, so I should search for remaining `isNet` uses. The place that actually calls `onFinish` inside ApiCallback also still needs a look, to confirm the value passed really is an error indicator. No new test is strictly needed. Existing behaviour to keep: `submitResult` gets false on error and true otherwise, and VideoModel advances to the next source only on error.